The add-contact screen keeps two camera sessions, and one of them is named `camera1`. That name says nothing about its job, and it sits right next to `camera`, so the two are easy to confuse when reading the login, observer and teardown code. A field comment has to explain which is which. The probe session opened during setup should have a name that says what it does, with no change in behaviour, so future edits to the session handling are less error-prone.

The activity holds two `IvyCamera` instances. `camera1` is filled in by `isInitCamera`, which sets its uid, the "admin" user name and the password from `SDKManager.getInstance().getUnfeelingPassword(uid)`. It then logs in on `Global.es`, registers the activity as an observer and calls `getDevInfo`, whose callback reports the login outcome. `camera` is the session actually used to add the device. `onDestroy` logs out and destroys both. The only thing wrong is the name: `camera1` versus `camera` invites mix-ups, such as tearing down or observing the wrong session. The field comment exists just to make up for that.

I'll rename `camera1` to `probeCamera`, since the comment already calls it the probe session. I'll keep `camera` as it is, because renaming the add session too would touch far more of the file for no real gain. Every use needs updating: the declaration and its comment, the setup and login in `isInitCamera` (including the log line inside the runnable), `addObserver`, `getDevInfo`, and the null-checked logout and destroy in `onDestroy`. The field is private, so other files shouldn't reference it, but I should still search the project to be sure nothing reaches it. Behaviour must stay identical. A test, or a careful manual check, should confirm that the probe login still runs, that the observer is still notified, and that both sessions are still logged out and destroyed on teardown.